The localized-string lookup helper is still called LocalizedStrings2, which is an unclear name. Across the remittance, card, KYC, gift box and Qitaf screens, the code should call it by its intended name. Every screen should keep displaying the same text, URLs and titles as it does today.

Right now, RemittanceNewReceiverFragment imports app.support.LocalizedStrings2. It sets preferredCurrencyInfoText from LocalizedStrings2.getInstance().getString(StringTable.decode(548)). Many other fragments and a link span use the same singleton pattern for titles, descriptions, URLs and label text. The helper is being renamed to InitMessages, so each caller has to swap the import and the getInstance() call. I'm not adding a typealias or keeping the old name around. Two names for the same singleton would confuse readers and leave the old one for the next person to clean up. The StringTable arguments stay exactly as they are, whether decode, get or lookup, and so do the getString calls, so behaviour should not change.

Other files also change and need updating. I'll search the whole project for any leftover LocalizedStrings2 references, including any non-Kotlin sources, which still need a look. A compile is the main check. A quick UI check that the preferred-currency info text still renders would pin down that the lookup returns the same string.